In the forum discovery list, rows pick up leftover looks from rows shown earlier in the same recycled view. A forum that has not been joined can show its "join" label in the wrong text colour, especially when the skin colour is transparent. The same happens right after the user taps join or quit. A forum without a logo can still show another forum's avatar over its default head image. Each row should always show the join button's normal text colour and the correct avatar for its own forum, however the list is scrolled or tapped.

When a row is bound as not joined, the adapter sets the text to R.string.join and the background to shape_joinforum_rect_bg_red. It then casts the background to a GradientDrawable and applies the skin stroke and text colour, but only when SkinColorConfig.getSkinColor("choose_icon_color") is not transparent. The joined branch probably sets its own text colour. When a joined row's view is reused for an unjoined forum under a transparent skin, nothing resets the colour, so the old one stays. The button-click path that switches joinForumText back to "join" has the same gap. For the avatar, the no-logo branch only calls setBackgroundResource(default_head_person132). The image drawable that ToonImageLoader loaded for a previous forum still sits on top of that background.

For the text colour, I want to restore whatever the layout declares, not hard-code a colour or resource in Java. I keep the ColorStateList in a field and capture it the first time a row is bound. I read it before this adapter changes anything, so the first view is still freshly inflated and holds the layout's colours. Keeping the full ColorStateList also keeps any pressed or disabled states. Each time the "join" state is applied, I restore it before the skin step. If the skin colour is set, the skin then overrides it as before.

The click listener may run against a view whose colours were never captured, so there I restore only when the field is non-null. In the bind path the field is always set by the time it is used. For the avatar, clearing the image drawable with setImageDrawable(null) before setting the default background is enough. The logo branch still goes through displayImage, which sets its own image.

A test should scroll a list that mixes joined and unjoined forums under a transparent skin. Every "join" label should then show the layout's text colour. Tapping join and then quit should bring that same colour back. With a real skin colour set, the skin colour should still win. Forums without a logo should show only the default head, even when their view last held a loaded logo.